In the announcement list screen's options menu, the local variable for the "全部标记为已读" (mark all as read) item is called aboutItem, which suggests an "about" menu. It should be renamed to say what the item does, so readers aren't misled. Behaviour must stay the same.

In AnnouncementListActivity.onCreateOptionsMenu, a single menu item titled "全部标记为已读" is added and held in a local named aboutItem. The code sets it to always show in the action bar with MenuItemCompat.setShowAsAction and attaches an AnnouncementMenuItemListener. The name was probably copied from some other "about" menu. It has nothing to do with marking announcements as read, so anyone scanning the method could misread what the item is for. A purpose-based name like markReadItem fixes that.

This is only a rename of a method-local variable. The title string, the show-as-action flag, the listener and the true return value stay exactly as they are, and nothing outside the method can see the variable. I'm doing the same kind of cleanup in DeviceListActivity (ate becomes bindItem) and DeviceBindActivity (s becomes scanResult), so the renames stay consistent. No new test is needed beyond confirming that it still compiles and the menu item still appears and responds.